The main screen passes data to the image pager using a bare string key, "selectedCategory", and marks the favorites list with a bare -1 category id. The receiving activity, the favorites shortcut inside the pager and the wallpaper fragment all have to repeat the same literals. If one of them gets a typo or one side changes, the category arrives empty or favorites stop being recognized. Nothing catches this at build time. Opening a category or favorites from the main screen should use the same shared definitions the pager and its fragments rely on.

Right now MainActivity builds two intents to ModImagePagerActivity, one when the favorites item is picked and one in openCategory. Both put the Category under the literal "selectedCategory". For favorites it first creates a Category with setId(-1). The comments there even warn that the key must match openCategory and showFavoriteCategory, so the coupling is currently kept only by hand. On the other side, ImagePagerActivity already has a BUNDLE_SELECTED_CATEGORY key, which it uses when filling fragment bundles. It compares selectedCategory.getId() against -1 to set the "saved items" title, to skip the subdirectory and to load saved items.

I'll point both MainActivity intents at ImagePagerActivity.BUNDLE_SELECTED_CATEGORY and replace the -1 with StaticValues.BUNDLE_SAVED_ITEMS_CATEGORY. That means importing ImagePagerActivity and StaticValues. I could add a private constant in MainActivity instead, but that would just be one more copy. Referencing the receiver's own key keeps a single source of truth.

The same sweep has to cover ModImagePagerActivity.showFavoriteCategory and the -1 checks in ImagePagerActivity. NewSingleWallpaperFragment and the other string keys need the same treatment, or the sentinel and key can drift again. The constant's value has to stay equal to the old key and -1. Otherwise saved items already handled by id, and real categories with positive ids, would be misread. A test should open both a normal category and favorites from the main screen, then check that the pager reads the same Category back and shows the saved-items title only for favorites.